The call-actions class no longer builds: the account, contact, token and call stores, the socket manager and the incoming packet type now use clearer method names that say whether a call only looks something up or also creates it. The VoIP request, the handshake reply and contact loading still call the old names, so calling is broken. The class should compile against the renamed methods and behave exactly as before. Sessions that must already exist must not be created by accident, and contact loading must still create what it needs.

Right now the class sends a VoIP request by fetching the member's session with `findSession` and wrapping it in `Preconditions.checkNotNull`. It sends the encrypted payload through `sendMessage` and attaches its result handler with a method oddly named `a`. When a handshake packet arrives, it looks the session up the same way, returns early if the session is null or not `ACTIVE`, and compares `getKeyId()` with `getSessionKeyId()` from the packet. Contact loading resolves the user with `getUser`, the chat with `findChat`, and the members with `getMembers`. It builds each participant with `getSession`, which probably creates the session when it is missing.

The stores and the socket manager now use names that split plain lookups from find-or-create calls, and the other callers (`VoipManager`, `CallActivity`) are moving to `findOrCreate` and similar names. This class has to follow. The risky part is the session store. The name `getSession` now means a plain lookup that can return null, which is what `findSession` did. The old creating behaviour is now called `getOrCreateSession`. So every old `findSession` call becomes `getSession`, and the one old `getSession` call in contact loading becomes `getOrCreateSession`. If I swapped them the wrong way, the request path would quietly create sessions, and its `checkNotNull` guard and the null check in the handshake path would never fire.

The other renames are one-to-one. `getUser` becomes `findOrCreate`, `findChat` becomes `findByUserId`, `getMembers` becomes `findByChatKey`, and `sendMessage` becomes `sendTextMessage` in both send paths. The continuation call becomes `continueWith`. The packet accessor becomes `getSessionId3`; that name is unclear, so I should check it returns the same key id the old getter did before I rely on the equality check. I'm changing names only. The null checks, the `ACTIVE` state check and the `chat.key != null` branch all stay as they are.

Tests should cover three things. A VoIP request for a member with no session must log the failure, call no listener, and leave no new session behind. A handshake reply must call `startHandshake` and start the call only when the key id matches an active session. Loading contacts for a chat with a key must return one participant per member, creating a session for any member that has none.